The SMS connection still speaks the old wireless-messaging API: it implements `MessageConnection` and passes around `Message`, `TextMessage`, `BinaryMessage` and `MessageListener`. The rest of the app is moving to its own connection interfaces in `app.http`, so SMS stands apart with a second message vocabulary.

I want the SMS connection to be usable as an `app.http.HttpConnection`, with its messages, callback and method names matching that interface. Callers should handle SMS through the same types as other connections. Sending text or binary SMS, receiving, and the confirmation step must behave exactly as they do now.

Today `SmsConnection` extends `BroadcastReceiver` and implements `MessageConnection` and `SmsListener`. Its public surface is built on the wireless-messaging types:

- `numberOfSegments(Message)` always returns 1.
- `receive()` hands back the most recent incoming message, or null before the first one arrives.
- `newMessage(type, address)` returns an `SmsDetails` for "text" and an `SmsRecord` for "binary", and throws `IllegalArgumentException` for any other type.
- `setMessageListener` stores a `MessageListener`.
- `send` first runs the optional confirmation dialog. It then checks `instanceof` and casts to `TextMessage` or `BinaryMessage` to get the address and payload.

The need is to bring this class onto the project's own connection types. The `app.http` package already provides `MessageHeaders`, `TextHeaders`, `HttpMessage` and `ConnectionCallback`, which have the same shapes. `TextHeaders` carries an address plus a text payload. `HttpMessage` carries an address plus a byte payload. `MessageHeaders` is the common parent that `newMessage`, `receive` and `send` work in terms of.

I could keep `HttpConnection`'s current method names (`sendRequest`, `openUrl`, `setHandler`, `openStream`, `writeHeaders`) and rename the SMS methods to fit them. But `openUrl(address, body)` does not mean what `newMessage(type, address)` means: the first argument here is a message type, not an address. Bending the SMS code to those names would mislead every caller.

So I rename the interface methods instead, to `numberOfSegments`, `newMessage(type, address)`, `newMessage(type)`, `setMessageListener`, `receive` and `send`. The SMS class then keeps its method names and only swaps parameter and return types. I write the implemented interface fully qualified as `app.http.HttpConnection`. That is probably to avoid ambiguity with another type of that simple name, so I leave it qualified rather than importing it.

The two concrete message classes must implement the new interfaces. `SmsDetails` implements `TextHeaders` and `SmsRecord` implements `HttpMessage`. Otherwise the casts in `send` fail at runtime even though `instanceof` passed. Both classes keep their address and payload accessors, and `getExpiry` returns null because no time is recorded.

In `send`, the dispatch stays keyed on the concrete classes. The casts change to `TextHeaders` for the text path, which feeds `sendText` with `getAddress` and `getPayloadText`. They change to `HttpMessage` for the binary path, which still parses the recipient and an optional port, defaulting to 0. The confirmation flow before that is untouched.

Several things elsewhere need a look:

- Wherever the receiver notifies `listener` on an incoming message, the call has to match whatever method `ConnectionCallback` declares.
- Callers that held a `MessageConnection`, or called the old `HttpConnection` names, need updating.
- Any other implementer of `HttpConnection` has to follow the rename.
- Once nothing references them, the old `api.wireless.messaging` imports can go.

A test should pin down the following:

- An `SmsConnection` can be assigned to `HttpConnection`.
- `newMessage("text")` yields a `TextHeaders` whose address and text round-trip.
- `newMessage("binary")` yields an `HttpMessage` whose bytes round-trip.
- Any other type string still throws `IllegalArgumentException`.
- `numberOfSegments` returns 1.
- `receive` returns null before any message arrives, and then keeps returning the latest message.
- `send` routes text and binary messages to the matching send path without a `ClassCastException`.